The navigation controller passes a bare magic number, 4097, as the fragment transition when it replaces the content fragment. It is explained only by a comment. The code should state the intended "fragment open" transition in a way readers can recognise without the comment. Parameter naming in the destroy-listener removal method should also follow normal style.

When the controller swaps in a new fragment, it optionally pops the whole back stack first. It then begins a transaction, calls setTransition(4097), replaces the container with the fragment under its tag, adds it to the back stack and commits. The only explanation of 4097 is a comment calling it the fragment open transition. The support library already exposes that value as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So I'll import android.support.v4.app.FragmentTransaction, pass the constant and drop the comment. This keeps the same value and behaviour while removing a hard-coded number that could drift from the library's meaning.

Separately, removeDestroyListener takes a parameter named _listener. The underscore prefix doesn't match usual Java naming, so I'll rename it to listener. It's used only inside that method, so the null check on destroyListeners and the remove call are unchanged. Neither edit changes behaviour, so existing navigation tests should pass unchanged.